The channel moderator list screen misbehaves in several ways. Loading the cached list from the database adds entries to whatever is already shown, so they can appear twice. A failed network refresh wipes the visible list but keeps the old guide text. The background cache save reads the live list and guide from another thread, so it can store a half-updated state. After the fragment is destroyed, refreshes still queue saves. Parsing of key=value strings breaks when a value itself contains "=". The wanted result is that the list and cache stay consistent and nothing is lost.

Right now the cached-load path reads the guide string, then the type 1 moderator entries and the type 2 entries, and appends them to `list` without clearing it first. If that path runs while `list` already holds entries, the same rows show up twice. So I clear `list` before appending the moderator and god entries. The order the adapter shows stays the same: type 1 entries before type 2.

On the network callback, `list.clear()` runs before the code checks whether `paraseBwJSONBean` returned anything. A null result therefore empties the list but keeps `guideStr`, which leaves the screen half-reset. I move the clear inside the `bwJSONBean!=null` branch. A failed parse then keeps both the previous list and the previous guide, and that matches the "keep old data" behaviour the guide already has. `savechannelBwInfo()` is still called afterwards. On failure it writes back the same data, which is harmless.

The save itself runs on `m_o_executorService` and reads the fields `list` and `guideStr` from the pool thread. If the UI thread clears or refills `list` during that loop, `list.get(i)` can hit a changed or shorter list. The delete-then-insert can also store a mix of old and new data. I could add locking around the list instead, but the simpler fix is to snapshot. Before submitting, I copy `guideStr` into a final local and copy `list` into a new `ArrayList`, and the runnable uses only those copies. The null check on the list goes away because the copy is never null. The entries themselves are shared references, and that is fine as long as nothing mutates a bean after it is added. That probably holds, but it still needs a look.

In `onDestroy` I shut down the executor, so no new saves run after the fragment is gone. A save already queued still finishes. `savechannelBwInfo` returns early if the executor is shut down, so a late callback does not throw `RejectedExecutionException`. `myActivity` may still be used by the save that is running, which is acceptable for a short DB write. In the key=value parsing, `split("=")` cuts a value that contains "=". Using `split("=", 2)` keeps everything after the first "=" as the value. A bare key with no "=" still gives a single-element array, exactly as before, so I leave that behaviour as it is.

Tests should check four things. Loading from cache twice does not duplicate entries. A null parse result leaves the list and guide unchanged. The data saved matches the list at the moment the save was called, even if the list changes right after. A saved value such as "url=a=b" parses its value as "a=b".